The playback list screen lets a user pick a channel and a start and end time, but the only thing it can do with that span is play it. A user who wants to keep a copy of the footage has no way to start a backup from this screen. The screen's Backup button should ask where the footage should go, offering the same export destinations the playback screen already offers (media, device, e-mail, another app, or cancel), and then back up the chosen channel and time span to that destination.

Right now the list screen wires only btnPlPlay. play() copies the connection object, start and end text and the selected channel into static fields on PlaybackDownload and starts that activity. Nothing is hooked to btnPlBackup, so pressing it does nothing. The backup work itself lives in PlaybackCgiDownload. I will have to check which static fields it reads (o, StartTime, EndTime, VideoChannel, ExportIndex, selectedWatermark, startDownload) and whether it expects o.LoginAuth to be filled in. I will fill LoginAuth with Base64Coder from the username and password before handing o over.

For the destination prompt I will reuse the existing string resources in a PelmetraLib.NewAlertDialogBuilder item list titled R.string.backupt. The order on screen is media, device, e-mail, other app, then cancel. These do not line up with PlaybackDownload's export indices, so I will map them through a small array: media to 4, device to 1, e-mail to 2, other app to 3. The index values come from PlaybackDownload's own numbering, which I still need to confirm. Cancel is the last item and sits past the end of the array, so it does nothing.

The awkward part is timing. PlaybackCgiDownload waits in onCreate until startDownload becomes true. If I set that flag before startActivity, the wait probably ends before its setup has run, and nothing starts the download. So I clear startDownload before launching, set a backupStarted flag in this activity, and override onStop. When onStop runs, the new activity is showing, which means its onCreate has already run. At that point I flip startDownload to true and reset my flag. This way an ordinary onStop, such as backgrounding the app without a backup, does not touch the download. selectedWatermark is also forced to false so an earlier run's value does not carry over.

A test should check that each menu choice sends the right ExportIndex and that cancel launches nothing. It should check that the start time, end time and channel reach PlaybackCgiDownload, that startDownload is still false when the activity starts and turns true only after this screen stops, and that a plain stop with no backup pending leaves startDownload unchanged.